The MyPage module still pulls its resources from a regional app package, de.alpstein.alpregio.Kaernten.R, and from a separate com.zendelix.skyline.R. The showcase app should resolve every resource through its own com.zendelix.showcase.R. Then these screens no longer depend on another app's generated resource class, and they build inside the showcase app alone.

Right now MyPageModule imports de.alpstein.alpregio.Kaernten.R for its unqualified R references. In the URL-opening handler, when ActivityNotFoundException is caught, it shows a toast with the fully qualified com.zendelix.skyline.R.string.unknown. So this one class takes resources from two foreign packages. The same thing happens elsewhere. GeometryPickerFragment, MapBoxFragment and MusicSelectionFragment mix the Kaernten R with com.zendelix.navigation.R and skyline's R, and they are all being moved to com.zendelix.showcase.R in the same sweep.

I change the import to com.zendelix.showcase.R, so every unqualified R resolves there. I also change the fully qualified string in the toast, because leaving it would keep a stray reference to skyline. Aliasing several R classes would be messier, so I don't do that. The real risk is a resource that exists only in the old packages, such as the unknown string or the drawables and layouts this module uses. If one is missing, compilation fails, which makes the build itself the main check. I still need to confirm the showcase module declares or merges all of them. After that, a quick run of the page and the browser-missing toast would confirm the right text shows.